The wallpaper tests cover setting and shading the wallpaper, but three things users rely on have no tests. Blurring should soften a hard edge and leave solid areas at their exact colour. Cropping a picture for the screen should keep the largest area with the screen's shape, either centred or starting from the left. If the saved theme package has been uninstalled, the launcher should quietly go back to the default theme and not break. These behaviours are easy to break without noticing, so I want tests that pin them down.

The code to test already exists. BlurKit.blur takes a context, a bitmap and a radius. WallpaperCropActivity.getMaxCropRect takes the image size, the screen size and a left-align flag, and returns a RectF. ThemeHelper loads a theme from the package stored in AppSettings. The wallpaper tests never call any of these, so a regression in any of them would pass the suite. I am only adding tests to this file, and besides the two new imports and RectF the existing setup should be enough.

For the blur, I use a 40×10 bitmap that is black on the left half and white from x = 20 onward, blurred with radius 18. Pixel 0 only reaches as far as x = 18 and pixel 39 only reaches back to x = 21, so the two ends should stay exactly 0 and 255. That checks that blurring does not dim or shift solid areas. At x = 19 the value should fall clearly between the two. I use the bounds 60 and 195 so the check does not depend on the exact kernel. x = 16 should be darker than x = 19, which shows the value rises toward the edge. Alpha at the edge must stay 255, so blurring an opaque picture does not make it see-through. Passing a null bitmap should return null rather than throw.

For the crop I use a screen of 50×100, which is 1:2. A 400×200 image is wider than that, so the crop uses the full height and a width of 100. Centred that gives 150–250, and left-aligned it gives 0–100. A 100×400 image is taller, so the crop uses the full width and a height of 200, centred at 100–300. I compare whole RectF values so any offset error shows up.

For the theme, I store a package name that is not installed and reset ThemeHelper. The theme wallpaper should then be the default one. I check this against the test's THEME_WALLPAPER colour, which is probably what setup gives the built-in wallpaper. getColor on "clock_date" should also return the caller's default of 7, which shows that no leftover values from the missing package are used.